The oble/ria card-selection screen and several neighbouring screens still use project-local helper types for lazy factories, click callbacks, null checks and list lookups, while the rest of each class already uses Kotlin's Lazy and Unit. The two sets don't match, so the helpers keep getting handed to Kotlin APIs that expect the standard function types. Please move these screens onto the Kotlin standard library equivalents. Nothing the user sees may change: card lookup, the first-page fallback, empty-state handling, required-extra failures and the close and select buttons must all behave as they do now.

Today ObleRiaSelectCardActivity builds each of its lazy properties (the pager adapter, list adapter, cardId, availableCoupon, buyCount and presenter) by passing an anonymous app.functions.Supplier with a get() method into kotlin.LazyKt.lazy. Its click handlers are anonymous app.functions.Transform1 objects given to ViewUtils.setOnClick. Null checks go through runtime.Checks. The page lookup uses collections.ListUtils.getOrNull and ListUtils.throwIndexOverflow. The class already imports kotlin.Lazy, LazyKt and Unit, so it sits across two vocabularies. LazyKt.lazy expects a kotlin Function0, so handing it a Supplier probably only works because of some bridge or loose typing. I would rather not rely on that.

The cleanest fix is to speak Kotlin's own types throughout: Function0 with invoke() for the lazy factories, Function1 for the click callbacks, kotlin.jvm.internal.Intrinsics for checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt for getOrNull and throwIndexOverflow. Another option would be to keep the local helpers and make them extend the Kotlin interfaces. That leaves two names for one concept and keeps the mismatch alive in every file. A mechanical rename, one call for another, keeps the diff easy to review and carries the least risk.

The edge cases live in the semantics of the calls being swapped, so each replacement has to match exactly. getOrNull must still return null for an index outside the list, so updateCardDetail keeps hiding viewPagerContent and showing layoutEmptyContent. The check that throws when the index counter goes negative must still throw. areEqual must stay null-tolerant when comparing getCardId() against the cardId extra. Because a missing CARD_ID becomes "", no card matches and the pager falls back to the first page. The availableCoupon factory must still fail on first access when the serializable extra is absent, through checkNotNull, rather than returning null. buyCount must still default to 0. The message strings passed to the checks ("getIntent(...)", "tvSelecCard", "btnClose", "inflate(...)", "it", "couponData", "data") stay exactly as they are.

This is one sweep across files, not one file. ObleRiaSelectFavoriteCardActivity gets the same treatment, including ListUtils.first and the string formatting companion, which moves to StringCompanionObject. CardApplyPKSelectActivity and PolicyCheckView have named Lambda subclasses that implement Supplier with a() or get(). These become Function0 with invoke(). Their calls to Intrinsics.f and Intrinsics.d become checkNotNullExpressionValue and checkNotNull, and LazyKt.a becomes LazyKt.lazy. BenefitListener also moves to its ui.callback package. ViewUtils.setOnClick has to accept a Function1 after this. Its signature still needs a look, as does any other caller that passes Transform1 into it. Once the last user is gone, the local helper types can probably be deleted, but I'll grep the whole project first.

Each overridden invoke keeps its covariant return type, such as PrepaidCardPagerAdapter or String. The raw Function0 is fine with that, and the bridge method will still satisfy Lazy. The click Function1 objects keep returning Unit from invoke(Object) and forwarding to a typed onClick(View).

Tests should pin down the behaviour rather than the types. Launching without CARD_ID should select index 0. Launching without the coupon extra should throw when availableCoupon is first read. An empty card list, or an out-of-range index in updateCardDetail, should show the empty layout. Tapping btnClose should finish the activity. onCouponSelected should return the coupon and buyCount in the result intent. A full build also has to compile with none of the old helper imports left.